The main dashboard activity does not build. It refers to pager, transaction, page-listener and dialog types and methods by short names that are not part of the public AndroidX API. It imports the cart cancel listener from a package that does not exist. Its schedule callbacks do not match the names the schedule interface now uses. Other classes also expect members on the dashboard that are not there: a favourites fragment, a cart-cleared state, and ways to refresh the cart and to select a tab. The dashboard should compile against the public AndroidX API and behave as it does today: tabs, the pre-order schedule dialog, the cart prompt and the location sheet.

Today the activity fills the location slide-up sheet through a transaction object of an unclear type, b_2, and calls i() and d() on it. The pager adapter extends b0_2 and overrides d(), l() and e(). The tab listener subclasses ViewPager.k_2 and overrides c(). The schedule dialog is set up with H(false) and L(...). None of these names resolve against the public androidx.fragment and androidx.viewpager classes, so the file cannot compile. From how each is used, the meaning is plain: a transaction that replaces the ChooseLocationFragment in R.id.locationSlidUpFrameLayout and then commits, a FragmentPagerAdapter with getCount, getItem and getPageTitle, a SimpleOnPageChangeListener with onPageSelected, and a DialogFragment made non-cancelable and then shown.

I will write these against the real API rather than add local shim classes under the odd names. Shims would only hide the mismatch and would break the next time the library changes. The other activity that uses a tabbed pager with the same listener pattern needs the same fix, so the two stay consistent. The transaction is started from getSupportFragmentManager().beginTransaction(). commit() still runs after the try/catch, so a JSONException while building the food court lists still commits, as it does today. The adapter's getItem keeps dispatching on the English page title; only the call that reads it changes to getPageTitle(position). The same change applies to the pre-order check in updatePreOrderState.

The negative button of the order-type dialog imports customize.CartCancelListener, which lacks the app. prefix. I will point it at a listener in app.customize named DashboardTabListener, taking the same (this, prev, next) arguments. That listener and CartClearListener probably need public hooks on the dashboard instead of reaching into private state. So I will add refreshCart(), which just calls updateSheetPosition(), because that method already runs updateCartBar first, and selectTab(scheduleSlot, index), which forwards to updatePreOrderState. I will also add a public cartCleared flag that CartClearListener sets. I considered inlining the listeners as anonymous classes, but the file already uses named listener classes for these buttons, so I keep that shape.

The schedule callbacks are the other mismatch. ChooseLocationFragment now implements onScheduleConfirmed and onScheduleCancelled. The dashboard's onFoodCourtChanged and onOrderTypeRefresh carry @Override, so they must be renamed to match. From their bodies, the one that resets the slot and returns to the first tab is the cancel path, and the one that refreshes the pre-order fragment is the confirm path. I still need to check the interface declaration to be sure. The comment that says these callbacks re-enable canShowScheduleDialog has to use the new names too.

Some members are expected from elsewhere: a public favouritesFragment field and a DEFAULT_STATE constant next to DEFAULT_INDEX. I still need to find who uses them, probably the favourites tab or code that reads the dashboard's state. I will declare them without changing any current behaviour.

The first test is that the project compiles. After that, a test should pin down several behaviours. The location sheet shows ChooseLocationFragment after onCreate. Selecting a tab calls both updatePreOrderState(false, position) and updateCartVisibility(false, position). Moving to the pre-order tab shows the schedule dialog only while canShowScheduleDialog is true, the dialog cannot be cancelled, and its isScheduleSlot argument is set. getCount returns the size of pageTitles. Finally, the cancel and discard buttons of the order-type dialog reach the dashboard through selectTab and refreshCart.